The adapter class that serves the app's many callbacks implements the project's own look-alike interfaces for the drawer toggle, accessibility commands, byte-array conversion, file encoding, data rewinding and insets, instead of the real AndroidX and Glide types. Because of that, it cannot be handed directly to ActionBarDrawerToggle, to accessibility actions, or to Glide's loader and encoder registry. Each of those spots needs a duplicate or a wrapper, and the two copies can drift apart. The adapter should satisfy the library contracts itself, and keep its current behaviour for every kind.

CallbackAdapter is one class that serves many callback interfaces. The `kind` field picks the behaviour, and `target` is cast unchecked to whatever that kind expects. Today it implements ToggleDelegate, ViewCommand, ByteArrayConverter, FileEncoder, a DataRewinder from a local `rewind` package, and it compares insets against InsetValues.NONE. The method bodies already do what the library contracts describe: supply an up indicator and a themed context, set the navigation icon and description, report whether home-as-up is shown, copy an InputStream to a file through a pooled 64 KiB buffer, wrap a byte array in a ByteArrayInputStream, and hand back a rewound ByteBuffer. Only the types and method names are the project's own. That is the whole problem: an object that behaves like an ActionBarDrawerToggle.Delegate or a Glide Encoder still is not one.

I could keep the local interfaces and add small bridge classes that forward each library call to them. That adds another layer to a class whose whole point is to avoid one class per callback, and it leaves two names for every method. I would rather change the `implements` list to ActionBarDrawerToggle.Delegate, AccessibilityViewCommand, ByteArrayLoader.Converter, Encoder and Glide's DataRewinder, and rename each method to the library signature. Then @Override checks the signatures against the real contracts. So getUpIndicator becomes getThemeUpIndicator, getToggleContext becomes getActionBarThemedContext, isHomeAsUpShown becomes isNavigationVisible, and setNavigationDescription and setNavigationIndicator become setActionBarDescription and setActionBarUpIndicator. fromBytes becomes convert, dataClass becomes getDataClass, rewind becomes rewindAndGet, and release becomes cleanup. The comment inside setActionBarUpIndicator that points to the description method needs the new name as well.

Some parameter types change along with the names. perform gains a second parameter of type AccessibilityViewCommand.CommandArguments. The existing switch never needs arguments, so it ignores the new parameter, and callers may pass null. setActionBarUpIndicator now takes a plain Drawable instead of ToggleDrawable. The body already passes the icon straight to the toolbar wrapper's setNavigationIcon, so a DrawerArrowDrawable or any other drawable fits. encode takes Glide's Options, which the body never reads. The insets check compares against androidx Insets.NONE. I should confirm that impl.getInsets() returns that type, since equality there decides whether drawing stays enabled.

The generics need care. I am implementing Encoder, DataRewinder and the converter as raw types, so encode still takes Object, rewindAndGet and convert still return Object, and getDataClass returns a raw Class. That matches the unchecked-cast style of the rest of the class, though it produces raw-type warnings. cleanup stays empty as release was, and rewindAndGet keeps going through Buffer for position(int), as its comment explains.

Other code has to follow. Every caller of the old method names probably needs updating. Any place that constructed ToggleDrawable or passed EncodeOptions needs the library type instead. The local interface files may become unused and deletable, but I need to check for other implementors first. The imports here swap to the androidx and Glide packages, and the ones for the local types go away.

The test should pin down the renamed surface with the same behaviour as before. perform with null arguments still returns false for a drawer locked open, true once it is unlocked (and the drawer closes), and false for a view that is not a drawer. The swipe-dismiss kind still moves the card left by its width and fades it to zero alpha. For the toggle, a DrawerArrowDrawable passed to setActionBarUpIndicator does not show while display option 4 is clear and shows once it is set. In that case isNavigationVisible follows, and the content description reads "Menu".